The name frameCount is used for two unrelated things. In GameUtils it holds the loading progress value, which the loaders raise toward 100 while data loads. In TileMap a static field of the same name holds the number of sprite definitions found in config pak section 3, and it sizes the sprites array. The loading code reads as if it counts frames, and inside TileMap the two are easy to mix up. I want each value to have a name that says what it holds, with no change to behaviour or to the numbers written, so the loading and map code can be read and changed without guesswork.

Right now GameUtils.frameCount starts at 0, and loading code writes to it step by step. TileMap's static initializer sets it to 10, spreads it from 10 toward 80 while tile images load, and sets 80 once the pak table is read. loadPage moves it through 85, 90 and 95. GameScreen carries it from 97 to 100, and GameEngine sets it to 5 right after startLoading. A test checks that it ends at 100. None of this counts frames. It is the progress value the loading display aims for, so frameCount is a misleading name. I will call it loadTarget.

TileMap makes things worse with its own static frameCount. It is set to pakEntries.length minus sectionOffsets[3], and it sizes the sprites array, the spriteData working copy and spriteInUse, and bounds both loops over definitions. So inside one file, "frameCount" sometimes means progress on GameUtils and sometimes the definition count on TileMap. A comment in the sprite loop even warns that a local frameCount shadows the static field, because each definition also stores a per-sprite frame count. I will rename the TileMap field to definitionCount, which matches how the comments already describe it. Once the field is renamed, the shadowing note no longer applies and can go. The rest of that comment, on the definition layout, stays.

Another option is to keep one name and qualify every use. That leaves the ambiguity in place for the next reader, and the shadowing would still catch someone out. A plain rename of both fields is mechanical and changes no values. The header comment and the comment on the sprites field also name the old identifiers, so they need the same update, or the docs will refer to fields that no longer exist.

There is one ordering point to keep. The instance field sprites is sized from the static definitionCount, which relies on class initialization finishing before any TileMap is constructed. The static block only sets definitionCount at the very end, after pakEntries loads. Renaming does not change that order. The progress values 10, 80, 85, 90 and 95 must also stay exactly as they are, since other code continues the sequence up to 100.

Other files have to move in step. GameScreen's writes of 97 to 100, GameEngine's write of 5 after startLoading and its comment about startLoading, the declaration in GameUtils, and the assertion in NewGameTest all have to use loadTarget. Anything else that reads the progress value, probably the loading display and startLoading itself, needs checking so no reference to the old name remains. In the same pass I am also clearing up other misleading GameUtils names: unitSize becomes frameMillis, pauseFlag becomes quitRequested, and transformPixel becomes transformRect, with its parameters and locals renamed too. That last one also calls packRect rather than packArgb, which is outside this file and needs checking where it is declared. Every caller of these has to follow.

For testing, the new-game test should still assert that loadTarget reaches 100 after the game screen finishes loading, and that loading was partly shown along the way. That ties the renamed progress value to the final value of the whole sequence. Because the rename has no effect on behaviour, the main check is that everything compiles and the existing tests pass unchanged apart from the new name.